The main screen's three tabs (home, the second home tab, profile) do not behave reliably after the activity is recreated: the restore path tries to recover the tab fragments by tag, and if any of them is missing the tab array holds nulls and switching tabs can fail or show nothing. I want the main screen to always build its tabs the same way, so it starts in one predictable state every time.

Right now onCreate in MainActivity branches on savedInstanceState. On a fresh start it creates HomeFragment, HomeBiaoFragment and ProfileFragement, adds them to fl_main_container under the tags "tab0" to "tab2" and hides the last two. On recreation it fills mFragments from findFragmentByTag instead. That lookup can return null, and nothing checks for it, so later show/hide calls against mFragments can hit a null reference. Keeping two setup paths in step is also fragile. I prefer one path: always construct the three fragments, add them with the same tags in a single FragmentTransaction, hide indices 1 and 2, and commit. That also lets me drop the FragmentManager import, since I only need getSupportFragmentManager().beginTransaction().

The obvious catch is that if the FragmentManager still restores its own copies of the old fragments, unconditionally adding new ones puts duplicates with the same tags into the container, overlapping on screen. So I have to make sure the saved fragment state is not brought back when the activity is recreated, which probably means a related change elsewhere in the activity or its configuration; that still needs a look. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on, and confirm that the container holds exactly three fragments, only the first tab is visible, and switching through all tabs works.